Running /example without arguments should show players the usage hint "Usage: /example <message>". Today that hint is sent through a separate per-client chat route, unlike normal example messages. It should arrive the same way a real /example message does.

Right now runServer has two paths. With arguments, it joins them with single spaces and broadcasts an ExamplePacket through server.sendToAllClients. With no arguments, it loops over server.clients and calls chat on each Client with the usage string. So the usage hint depends on calling Client objects directly from the server side, while the real message goes out as a packet. That second route is the odd one out, and it probably does not show the text the way the packet path does.

I'll build the message first: the usage string if args is empty, otherwise the joined arguments. Then I'll send one ExamplePacket to all clients in both cases, which lets me drop the Client import. The old loop already sent the hint to every client, so broadcasting it is not a change in who sees it. It still does not go only to the player who typed the command. A test should check that an empty args array sends an ExamplePacket carrying exactly the usage text to all clients. It should also check that arguments are still joined by single spaces.